The entitlement service has been renamed and is now reached through a single shared instance, but the camera's bitmap-loading step still calls the old watermark helper. Photos loaded there must keep getting the same watermark, rendered through the renamed service, so the build works again.

At present `BitmapLoadCoroutine` renders the watermark by calling the static bridge `EntitlementService.renderWatermarkWithDefaults$default`. It passes 0.0f and null as placeholders, and the mask 48 tells the bridge to swap in defaults for the fifth and sixth arguments. The service has been renamed and is used through its singleton `INSTANCE`, so that bridge call and the import have to change. The other callers are switching the same way: `registerDevice`, `loadEntitlement`, `readCachedEntitlement`, and the continuation classes.

I'll call `AimiEntitlementService.INSTANCE.renderWatermark` directly and pass explicit values, 1.0f and null, rather than going through a default-mask bridge. I still need to check three things. First, that 1.0f matches the default the old bridge supplied for that parameter. Second, that `renderWatermark` accepts null in the sixth position. Third, whether the comment above the call about mask 48 still applies, since it would go stale once the mask is gone. A test should render a known bitmap with the same `filterSpec` and `filterOptions` and check the watermark comes out unchanged.